The new customer maintenance screen needs lookup lists for a customer's parent customer, currency and customer category that are not limited to the home org, plus a tax lookup covering all codes. No such lookups are registered today, so these fields have no value pickers.

LOVBeanMarks is a set of static accessors, one per lookup. Each accessor just returns LOVRegistry.getLOVBean with a fixed name, ending today with ASSORTMENT. The new CUSTOMER application registers parentCustId, currId and customercatId against cross-org lookups, so it needs accessors it can call by name, as it already does with ORG(). I am adding CUSTOMERCROSSORG, CURRCROSSORG, CUSTOMERCATCROSSORG and TAXALL in the same form as the others. Routing the call through this class keeps the lookup key strings in one place, so screens do not type them inline.

The accessors only look up definitions by key. The registry must actually contain beans named exactly CUSTOMERCROSSORG, CURRCROSSORG, CUSTOMERCATCROSSORG and TAXALL. Whether those definitions and their queries already exist still needs a look, and they probably need adding alongside. A test should resolve each of the four accessors, expect a non-null bean, and check that the customer block binds the intended fields to these lookups.